Shift-clicking a bundle into the mount screen only works while both upgrade slots are empty, and it only ever fills the first one. Once one bundle is in place, a second bundle cannot be shift-clicked into the second slot. Shift-clicking should fill the first upgrade slot, then the second.

In MountScreenHandler's quick-move logic, the storage-item branch runs only when neither UPGRADE_SLOT_1 nor UPGRADE_SLOT_2 holds a stack (method_7681). Even then it merges only into the range UPGRADE_SLOT_1 to UPGRADE_SLOT_1 + 1, so the target is always slot 1. With slot 1 occupied the branch is skipped entirely, and the bundle falls through to the other move branches. The second slot can therefore never be filled by shift-click.

I'll gate the branch on whether either upgrade slot would accept the stack (method_7680). That defers to each slot's own placement rules, which probably make slot 2 accept a bundle only once slot 1 holds one. I'll then merge over UPGRADE_SLOT_1 through UPGRADE_SLOT_2 + 1, which covers both slots only if the two constants are adjacent, so that still needs a check. I prefer this to hardcoding occupancy checks in the handler because the sequencing rule then stays in one place. When both slots are full, the branch is skipped and the existing fall-through behaviour applies. A test should shift-click three bundles in turn and expect slot 1, then slot 2, then no upgrade slot.